When the quiz filter selects no entries, there is no test of what the quiz tab shows or of what the answer button does. I want that case pinned: no question, the "Keine Daten gespeichert/ausgewaehlt !" message, and a typed answer left untouched. Separately, failed file writes should print their error instead of failing silently.

The existing window test stops after a wrong answer. At that point the verdict reads "FALSCH !!!" on red and the entry ends with "] 0/1". Nothing covers the empty-selection path. Going by the message text, the quiz probably handles that case by showing "Keine Daten gespeichert/ausgewaehlt !". I will extend that same test rather than write a new one, because it already has the tabs, fields and helpers (edt, radio, find) set up. From there it clicks radio "A", switches to tab 2 and finds the first JComboBox there. I expect choosing index 3 to leave no matching entries, but I still need to confirm what that option filters on. The test then returns to tab 4.

The assertions should cover three things. The asked field is empty, and the verdict shows the no-data message. After typing "xyz" and clicking the button, the answer field still holds "xyz", so the click neither treats it as an answer nor clears it. Separately, in the main panel the write methods' empty catch blocks will print "error write=" plus the message. The comments that call those failures silent will be updated to say they print their error.